The About screen test, like the other screen tests, idles a fixed 100 ms and then checks the version name and update state. Those texts are set from the app's own threads, so the test can fail intermittently. It should wait for the expected text to appear before asserting.

Right now the test builds MainActivity and waits until DevicesRepository reports version 1.5.0. It then launches AboutActivity, calls idle(100), and asserts straight away on mtv_version_name ("1.4.8_release *") and mtv_update_state (the short_upgrade string). The app fills those views from background work. Whether that work finishes within 100 ms is down to timing, which is why the test is flaky. A longer idle would only make it slower without making it reliable.

I'm adding a shared helper, showsText, next to online() in the test helpers. It calls waitUntil, which repeatedly checks the view's text against the expected value. On timeout, its message names the id and the text the view showed when the message was built, so a failure says what was on screen. Other test classes use the same fixed sleeps, so their fixed idle-then-assert checks should switch to this helper or to waitUntil where a view or list has to fill first. In this test the check should still pin the exact version string and update label, followed by the tap that opens the 1.5.0 download link.